The settings screen no longer compiles against the current shared helpers. The preferences store and the router are now reached through `INSTANCE` rather than `instance`. The fragment-launching helper on `BaseReplaceFragmentActivity.Companion` is now called `start`. The status-bar setup calls ImmersionBar methods whose names are unreadable and no longer resolve.

The settings screen should build again and behave exactly as before:

- the logout page opens;
- the guide flag is stored before the return to the splash route;
- the reminder preference is saved;
- the status and navigation bars keep the same black, dark-icon styling.

The fragment currently reaches four shared utilities through names that no longer resolve.

- `showLogoutFragment` opens `ZXFragment` via `BaseReplaceFragmentActivity.Companion.startFragment`.
- The logout flow sets "KEY_SHOW_GUIDE" through `PrefsStore.instance`, finishes all activities, and calls `RouterNavigator.instance.navigateClearTop` to "/library_mvvm/HomeSplashActivity".
- The reminder switch handler writes "添加提醒" through `PrefsStore.instance` on both branches.
- `initStatusBar` chains six ImmersionBar calls whose names are unclear single glyphs.

Since `PrefsStore` and `RouterNavigator` are probably Kotlin objects, Java callers have to go through `INSTANCE`. The launcher's companion now exposes a single `start`. The sibling user fragments are being moved to that same `start`, including the ones that used `replaceFragment`.

I'm keeping this to call-site renames with no behaviour change. I could wrap these in local helpers, but every other fragment is taking the same direct route. A private layer here would just diverge.

For the status bar, I'm mapping the six calls by their arguments and position onto the readable ImmersionBar API:

1. `transparentStatusBar`
2. `statusBarDarkFont(true)`
3. `statusBarColor("#000000")`
4. `navigationBarColor("#000000")`
5. `navigationBarDarkIcon(true, 0.5f)`
6. `init`, which stays last so the configuration is applied

The same sequence goes into `ToolUserFragment` and `UserSettingFragment`, so all three screens stay consistent.

Several things stay as they are:

- the try/catch around the logout flow, which only prints the exception;
- the permission request code 39321;
- the preference keys.

Other callers of the old names in the files that aren't part of this still need a look, or the build will keep failing elsewhere.

A test should pin down four things:

- the logout action writes "KEY_SHOW_GUIDE" as true before navigating to the splash route;
- toggling the reminder switch stores the matching boolean under "添加提醒";
- `showLogoutFragment` launches `ZXFragment` only when `activity` is non-null;
- the status-bar setup applies black bars with dark status font and dark navigation icons.